The lock-screen erase view's constructor and helpers are hard to read. A layout offset that positions the clock, alarm line, charging indicator and wave height is called `llw`. The mask size locals and the `setDisplayDate` parameter also have unclear names. Raw colour literals appear where named colours would say more. A redundant rethrow, a stray unary plus and a needless temporary add clutter. I want this code tidied so a reader can follow the layout and masking logic at a glance. Nothing on screen and no runtime behaviour may change.

The constructor builds `mImgDesRect` as the top 10/11 of the screen, then calls `initBmpMask` and `prepare`, then computes one integer, `Global.ScreenWidth * 93 / 480 + Global.dip2px(23)`. That value is passed to `ClockComponent` and added to the top margins of `mAlarmView` and `mChargingView`. It is also doubled in the `mWaveHeight` formula. It is the vertical anchor for everything below the clock, yet it is called `llw`, which tells a reader nothing. I will rename it to `dateBaseline` to say what it is used for. I am keeping the expression exactly as it is. Every use site has to be updated together, or the file will not compile.

Several other spots are noise rather than logic. The rectangle's bottom is written with a leading unary plus, `+Global.ScreenHeight * 10 / 11`. That plus does nothing and looks like a leftover from a broken line, so I drop it. `isAlarm()` is stored in a `result` local that is read only once, so I can call it directly in the `if`. In `onDraw`, `sc` is set to 0 and then immediately overwritten by `saveLayer`, so it can be declared at that assignment. None of these changes alters the values computed.

The try block that sets `result` has a `catch (Exception e)` followed by `catch (Throwable t) { throw t; }`. Because `Exception` is caught first, the second clause only ever sees Errors and other non-Exception throwables. Rethrowing them unchanged is exactly what happens with no catch at all. Removing that clause keeps the same propagation. It also removes a construct that needs Java 7's precise rethrow to compile cleanly. I will confirm the enclosing method declares nothing that relied on it.

In `initBmpMask`, the locals are named `mMaskBmpWidth` and `mMaskBmpHerght`. The `m` prefix wrongly suggests fields, and one of them is misspelled, so I will call them `maskWidth` and `maskHeight`. The mask is cleared with `eraseColor(0x00)`. The erase paint uses `setColor(0xff000000)`. Swapping in `Color.TRANSPARENT` and `Color.BLACK` gives the same integer values. It also makes the intent match the nearby comment that the mask starts fully transparent. For this I need `android.graphics.Color` imported in the file. I still need to check whether it already is, and add it if not. The `setDisplayDate(boolean boo)` parameter becomes `displayDate`. That is a private-scope rename, and callers pass it positionally, so they are unaffected.

I am deliberately not going further. The offset formula, the 10/11 split, the `saveLayer` flags and the ordering comment around `initBmpMask` and `prepare` all stay as they are. That ordering matters: the mask size depends on `mImgDesRect`, and touch handling relies on `mErasePath` existing. A broader restructuring, such as pulling the layout maths into helpers, would make it harder to check that behaviour is identical. The point here is a change a reviewer can verify by reading.

There is no new behaviour to pin down, so verification means showing that nothing moved. A test or manual check should confirm the view still compiles and constructs. The clock, alarm text and charging indicator should sit at the same offsets as before. The wave height should also be unchanged. The fog should start fully visible and erase with the same stroke. If a screenshot comparison is available on a fixed-size emulator, it would catch any accidental change in the offset expression.